The feedback screen's code calls helpers under names that do not match the APIs the app builds against, so the file fails to compile. It calls FileProvider.b to turn attached screenshot paths into content URIs, and setActiveControlsWidgetColor on the uCrop options when cropping an attachment. Attaching images to a feedback email and cropping them both need to compile and work again. The other image-crop screens have the same need.

Today, when the user sends feedback, the fragment builds up to three attachment URIs from img1, img2 and img3. Each non-empty path has its "file://" prefix stripped and is trimmed, then passed to FileProvider.b together with the "com.optimumbrewlab.businesscardmaker.provider" authority. FileProvider.b is an unclear name. What this code needs is the standard content-URI-for-file call, getUriForFile, which takes the same context, authority and File arguments. The crop setup has the same kind of problem: it calls setActiveControlsWidgetColor, but the uCrop options method that sets the active widget colour is setActiveWidgetColor. The fix is to call the correctly named methods and keep the same arguments, so the behaviour stays as it is. That includes the empty-string guards that leave a URI null and the colours taken from colorAccent and color_app_font_secondary.

I do not need a wrapper or any new logic. The crop-options code in AddNewCardFragment and BackgroundImagePickFragment gets the same setActiveWidgetColor rename, so all crop screens stay consistent. The authority string should probably still be checked against the manifest's provider declaration. A test should confirm that the project compiles, that a feedback email with one to three screenshots attaches valid content URIs and skips empty slots, and that the crop screen shows the accent colour on its active controls.